The app's startup screen prepares some shared state, such as preferences and the data cache. It does not yet record the screen's horizontal DPI or open the message database. Code that runs later needs both to be ready from launch, before the main screen is shown.

Right now the start activity's setup assigns MainActivity.sharedPref and MainActivity.datacache. Then it asks UserInstantInfoFrac for the home role info and schedules startMainActivity on the main-thread handler after a delay. Two more pieces of shared state are needed early: the display's xdpi and the message database adapter. Other code probably reads these through static fields on MainActivity, the same way it reads sharedPref and datacache. That makes it most consistent to fill them in right next to those two assignments. Loading them lazily elsewhere would split the startup logic.

I set MainActivity.xDPI from getResources().getDisplayMetrics().xdpi and MainActivity.ippDataBaseAdapter from MessageDatabase.getInstance(this). Both have to come before getUserHomeRoleInfo and the delayed launch, in case those reach for them. Passing the activity as context to a singleton needs a look: MessageDatabase should probably hold the application context so it does not keep the activity alive. MainActivity also needs the two static fields declared. A test should check that both are non-null and that xDPI matches the display metrics once startup finishes.